Two of the player's shared lists have names that say the wrong thing. The list filled with audio streams and shown for the "StreamAccount" screen is named as if it held videos, and the list of video channels shown for "MainVideoStreamAccount" is named, along with its builder, after subscriptions. This misleads anyone reading the navigation code or writing UI tests, which wait for lists by name. Rename both lists and their builders to match what they hold. Behaviour should stay exactly the same.

In this canvas the "MainStreamAccount" branch saves the song index and list, calls AirChordPlayer.createAirChordVideoList(), and then reads the chosen name from currentList. The video branch calls createVideoSongsList() and takes the name from AirChordPlayer.airChordSubsList.getString(selectedIndex-1) before calling requestVideoStream. Each branch exists twice, once at each of the two places in the file that handle selection, and the re-initialisation block further down calls midlet.createSubscribeList(). None of this is broken. ScreenNavigator fills airChordVideoList with audio stream names and airChordSubsList with channel names, so the identifiers simply contradict the data they hold.

I will rename to audioStreamsList, createAudioStreamsList, videoChannelsList and createVideoChannelsList across every file in one step. I considered keeping the old fields as aliases or adding comments, but the UI tests look lists up by a string with Phone.awaitList, probably by matching the field name. Two names for the same list would make that lookup ambiguous, and a comment would leave the misleading name in the test strings. Only the names change. Indices, the selectedIndex-1 offset and account-type strings stay as they are.

Everything else that touches these names has to change too. That covers the field declarations, the teardown that nulls them, the loops that empty them, the commandAction comparisons, the appends in ScreenNavigator and StreamPlayerCanvas's setCurrentList. Because the test strings are not checked by the compiler, a stale one would only fail when the test runs. So AudioChannelsTest, VideoChannelsTest and ServerMessageTest must await the new names and still find "Sunrise" and "News" as the first entries.